The video page's comment and album requests send the wrong parameters. Fetching the newest comments sends a comment id where the server wants a count. Paging comments sends a classify id where it wants the user id. Fetching the album's other videos sends the user id where it wants the current video id. Requests need to carry what the server actually expects so the page shows correct comments, delete permissions and related videos.

Today the repository passes its arguments straight through to the remote data source. It uses the old names, so getMoreVideoComment takes a classifyId, getVideoComment takes a commentId, and getVideoListByAlbumId takes a userId. The remote source writes those names as JSON properties, so the server receives "classifyId", "commentId" and "userId" where it expects "userId", "size" and "videoId". The cause is the parameter contracts themselves, not any single caller. Working around it by stuffing the right value into the wrong-named slot would leave the wrong JSON key going out. So I am changing the signatures on the VideoDataSource interface, the repository and the remote source together, and the JSON keys along with them.

The repository itself only renames and forwards. Argument order stays the same, so callers need care. The new action creator has to pass (videoId, size, userId) and (videoId, userId, page) in that order. Any existing callers of these methods probably need a look too, because the types are all String and the compiler won't catch a swap. A test should check that each request's JSON body carries the expected keys and values.